The method on the move search that loads a board and side to move into the evaluator is named as if it only logged the game, and its boolean parameter is just called "turn". Callers can't tell from the name that it sets the search position, or which value means white. The name and parameter should say what the method does, so call sites in the player and the tests read correctly.

Right now `MoveSearch.logGame(BaseBoard, boolean turn)` builds a string with one character per cell from `board.squares()`. It then appends "w" when `turn` is true and "b" otherwise, and passes the result to `evaluator.setPosition`. Nothing is logged: the method sets the position the next `findMove` works from. So "logGame" misleads, and "turn" hides which boolean value is white. The fix is a plain rename. The method becomes `setPosition`, matching the evaluator call it wraps, and the parameter becomes `whiteToMove`. I also update the javadoc and the inline example comment to use the new parameter name. Behaviour stays exactly the same.

Callers have to follow. `SearchPlayer` passes `playerState.color == Color.WHITE`, which now reads naturally. Both tests in `EvaluatorFactoryTest` call the method too. The tests already check the evaluator's legal move count after setting the position, so they keep pinning down that the position really reaches the evaluator. I should still search the project for any other `logGame` callers.